The battery activation scan presenter imports the shared resource utility under the misleading alias CityCodeHelper. That name suggests city-code logic, yet it only loads string resources, which confuses readers. Call the utility by its real name so the code says what it does.

Right now BatteryActivationScanPresenterImpl imports app.resource.ResourceUtils under the alias CityCodeHelper. It calls getString3 through that alias in two places: once for the parse-error message shown before restartScan, and once for the prompt passed to ChangeBatteryInputCodeNoActivity.launch in notifyStatus. Neither call has anything to do with city codes. The alias only makes a reader go look up what CityCodeHelper is, and it could be taken for a real city-code class.

The fix is to drop the alias and import ResourceUtils directly, then point both getString3 calls at it. I could instead add a new wrapper or keep the alias and comment it, but that adds indirection for no gain. Behaviour does not change, because the same object and method are called with the same resource IDs. I should still search the file for any other use of CityCodeHelper so nothing is left unresolved. A compile check is enough here; a test would only confirm that both strings still resolve.